The notification-permission dialog's composable singletons are written against wrapper types in the `unnamed` package instead of the real Compose and Kotlin APIs. These include `ComposerHandle`, `Lambda2`/`Lambda3`, `UnitValue`, `RowReceiver`, `ComposableLambdaHolder` and `AppTheme`. Because of this, the cancel-button label and the enabled and disabled previews don't line up with the Compose runtime that the rest of the detail feature uses. I want this class to use the standard Compose runtime, Material 3 and Kotlin function types directly. Its behaviour must stay the same: the same lambda keys, skip conditions, remembered-slot order and label style.

Right now this class builds three composable lambdas in its static block. The first is a `RowScope`-style button body keyed 30868596. The other two are preview bodies keyed -8576897 (disabled) and 2011074148 (enabled). Each is wrapped in `ComposableLambdaHolder(block, false, key)`. The bodies take a `ComposerHandle`, call `shouldExecute(changed & 1, condition)`, and read the empty sentinel from `ComposerHandle.Companion.EMPTY`. The button label is styled through `AppTheme.typography(composer).buttonLabel`. Everything is typed with `Lambda2`/`Lambda3` and returns `UnitValue.INSTANCE`. Sibling classes in this package, such as the detail lazy column singletons, and helpers like `ComposeSwitchLambda` and `ComposeContentLambda` are moving to `androidx.compose.runtime.Composer`, `kotlin.jvm.functions.Function*` and `kotlin.Unit`. If this file stays on the wrapper types, it probably no longer agrees with the types its callers and `NotificationPermissionDialogKt` expect.

The fix is a type-for-type move onto the real APIs. I'm not adding an adapter layer, because an adapter would keep the mismatch alive in two places. `Lambda2`/`Lambda3` become `Function2`/`Function3`, `ComposerHandle` becomes `Composer`, `RowReceiver` becomes `RowScope`, and `UnitValue` becomes `Unit`. The `ComposableContent` annotation becomes `ComposableMarker`. The things that carry no type mismatch stay as they are: `ComposableTargetInfo`, `NoOpCallbacks`, `PreviewContentLambdas`, `ScopedContentLambdas`, `StringResourceReader` and `TextComposable`.

The real signatures differ in argument order, and this is where a mechanical rename would go wrong. `ComposableLambdaImpl` takes the key first, then the tracked flag, then the block. So each holder call has to be reordered, not just renamed, and the keys must stay exactly 30868596, -8576897 and 2011074148 so the field names still match. `Composer.shouldExecute` takes the boolean first and the `changed & 1` int second. The conditions themselves must not change. The previews skip when `(changed & 3) == 2`, and the row-scope body skips when `(changed & 0x11) == 16`. The sentinel becomes `Composer.Companion.getEmpty()`, held as a plain `Object`.

The `RuntimeMarker runtimeMarker = ComposeRuntimeDefaults.DEFAULT` locals are never read, so I'm dropping them rather than finding an equivalent. The same goes for the trace marker in `ComposeSwitchLambda`.

The theme read needs care. `buttonLabel` has to map to Material 3's `labelLarge` through `MaterialTheme.INSTANCE.getTypography(composer, MaterialTheme.$stable)`. That keeps the label visually the same, provided the app theme's `buttonLabel` really is `labelLarge`, which I still need to confirm in the theme setup. All other `TextComposable.text` arguments must stay untouched: the zeros and nulls, the flags 0, 0, and the mask 131070. The label must still come from `R$string.cancel` so translations apply.

In the previews, the two remembered slots must be read in the same order as before. `NoOpCallbacks(6)`/`(7)` are for enabled and `(4)`/`(5)` for disabled, and they go to the first and second callback parameters respectively. The `NotificationPermissionDialog` call keeps its `true`/`false`, `null`, and `438, 8` arguments. The only change there is the cast from `Lambda0` to `Function0`. I should check that `NotificationPermissionDialogKt` now declares `Function0` parameters. I should also check that the public getters, now returning `Function2`/`Function3`, match what the dialog's callers consume.

A test should render both previews and the cancel button through these singletons and check three things. First, the disabled and enabled dialogs appear with no-op callbacks. Second, the label resolves from the cancel string resource with the `labelLarge` style. Third, recomposition with `changed` set to 2 (previews) or 16 (button) skips the body, while 3 or 17 runs it. A simple assertion that each getter returns a `ComposableLambdaImpl` with its expected key would also catch a key and flag swap.